The start command (mvn -q test -Pstart) walks through login, home, the YouTube search and the music screen and prints what each screen shows, but two things that home now offers never appear in that printout. Home's match rows are meant to carry the two teams' crests, and home's BBC News shortcut is meant to open the player's grid on just the news channels when the list lacks that station. Someone running the command should see how many crests actually loaded and what that grid lists, so a broken crest load or a wrong grid is visible.

Today the walk-through waits for the catalog refresh to finish, prints the home screen and the latest toast, and then goes straight to the YouTube card and on to music. The match rows in ll_matches get their team names and times printed as part of the home dump, but whether each row's iv_home_match_logo and iv_away_match_logo hold an image is never reported. The crests are probably loaded in the background after the row is bound, so a single dump taken right after the refresh could easily catch them empty. The BBC News shortcut is never tapped at all, so the player's grid for a missing station goes unprinted.

For the crests I count, across every child of ll_matches, the logo views whose drawable is not null, and compare that with twice the child count. I wait on that with settle rather than LoginFlowTest.waitFor, because settle carries on after the timeout. This is a demo run, not an assertion, so a crest that never arrives should show up as a lower number in the line "Crests shown: N of M" instead of stopping the run. One edge is a home with no match rows: zero equals zero, the wait ends at once and the line reads 0 of 0, which is honest. The counting goes in a small static helper that casts each found view to ImageView, so the imports need ImageView.

For the news grid I click btn_news_1, take the intent from shadowOf(homeScreen).getNextStartedActivity() and build a LivePlayerActivity from it with Robolectric, much as the YouTube step already builds its screen from the next started intent. I print the toast, since the shortcut may report that the station is missing, then dump the player's decor view and finish the activity before going back to home. Reading the next started activity here also uses up that intent, so the later YouTube step still gets its own. This needs the LivePlayerActivity import, and the class comment has to mention the crests and the grid in the order they now run.

This class only prints, so a real test should pin the behaviour down: that a match row's crest ends up with a drawable, that the BBC News shortcut on a list without BBC News opens a grid holding only the news category's channels, and that a station that is in the list plays straight away.